The push-receiving tests in ReceivePushMsgServiceTest open their header comment and several per-test comments with the label "J14". The push-settings tests in other files use "J15" the same way. The labels point to nothing a reader can look up, so they add noise and suggest a reference scheme that does not exist. The comments should simply describe what each test pins down, with the labels dropped and the prose kept. This should be consistent across the related test files so the tests read cleanly on their own.

The class header of ReceivePushMsgServiceTest explains what it covers. An alarm push of a camera added on this phone is handed to the app's FCM service, kept, listed on the message tab, offers "mark all read", and raises the main screen's unread dot. Each scenario test also carries a short comment: two cameras' pushes listing two rows, deleting a push on its channel page, a row's video opening playback, a cloud camera's latest alarm, and the push button opening push settings. Every one of those comments starts with "J14:", and the header starts with "J14 push receiving". The label itself explains nothing, and I can't tie it to anything a reader could follow, so I'm removing it.

The fix is purely textual. I'll delete the label and capitalize the next word so each comment still reads as a sentence, for example "Push receiving: ..." and "Pushes of two cameras ...". I'll leave the rest of each sentence alone, because the descriptions are accurate and already match the test names, such as aPushDeletedOnItsPageLeavesTheOtherOnTheTab and aRowsVideoOpensTheMessagePlayback. I considered rewriting the comments more broadly or replacing the label with something else. I'm not doing that, because the goal is only to drop an unexplained prefix, and changing wording risks drifting from what the tests assert.

The same prefix style appears as "J15" in the push-settings tests for cloud and local devices, so I'll strip those too. There are probably more test files that carry these labels, and I'll search the test sources for the pattern to catch them. No code, imports or assertions change, so behavior is untouched. The only check needed is that the test classes still compile and run as before.